The vlayout section adapters in the adapter package each repeat the same boilerplate: they store a context, a layout helper and a count, return the helper, inflate one fixed layout into a view holder, leave binding empty for the host, and report the count. The mine tab's fixed top bar adapter is one more copy. Adding or fixing one of these sections means touching many near-identical classes. The goal is one shared body for this pattern, with each adapter keeping only its own layout and view holder, and no change to how hosts use them.

Today MineFixLayoutAdapter extends DelegateAdapter.Adapter directly. It keeps context, layoutHelper and count as final fields. onCreateLayoutHelper returns the helper. onCreateViewHolder inflates R.layout.mine_fix_bar with parent and false. onBindViewHolder is empty, because the mine pages set the clicks and the unread count themselves. getItemCount returns count. ScreenColorGridLayoutAdapter, IndexVLinearLayoutAdapter, HotSearchLayoutAdapter and VLinearLayoutAdapter follow the same shape. The only real differences are the layout id and the holder class.

I'm adding an abstract generic base, CountLayoutAdapter<VH>, that takes context, helper, count and layout id and owns those four methods. Subclasses then provide only a newHolder(View) factory. I prefer this to having each subclass override onCreateViewHolder, because the inflate call is exactly the repeated part. A factory hook keeps the inflation in one place and leaves the type-specific construction in the subclass. For this adapter, the constructor keeps its signature and passes R.layout.mine_fix_bar up. IndexFixViewHolder stays unchanged. The imports for LayoutInflater, ViewGroup and DelegateAdapter go.

One point needs care. Hosts probably subclass or wrap these adapters and override onBindViewHolder, so the base must keep it public and empty and keep the holder type generic, so existing overrides still compile. HotSearch and VLinear take GridLayoutHelper and LinearLayoutHelper in their constructors, and those still go to the base as a plain LayoutHelper. I'll also drop the stale comment about the older page's field names. A test should check that getItemCount equals the constructor count, that onCreateLayoutHelper returns the same helper instance, and that onCreateViewHolder returns the right holder type built from mine_fix_bar.